Every time the image editor screen is shared, another "&share_from=psshare" is added to its stored result page URL, so a second or third share sends a URL with the marker repeated. Each share should carry the marker exactly once, and the screen should keep its original URL. Related helper code elsewhere also needs the screen's search parameters and bitmap-to-base64 encoding.

Right now the share handler assigns `this.h5_srp_url = h5_srp_url + "&share_from=psshare"` and passes that field to `SearchUtils.shareScreenshot`. The existing comment already admits the problem: the suffix is saved into the field, so each share stacks one more copy. The fix is to build a local share URL from the untouched field and pass that. I don't rewrite the field and then strip the suffix later, because the field would still be wrong for any other reader between shares. A test should share twice and check that the URL passed the second time has exactly one `share_from=psshare` and that `h5_srp_url` is unchanged.

In the same file, the method that fills the page tracking `properties` (with `psqk` added when `searchParam.from == 30`) builds the map and then does nothing with it. I'll hand it to `updatePageProperties`, which probably pushes it to the tracker, but that still needs a check. The new screenshot and sharing helpers probably need this screen's state, so I'll add a `searchParam` getter and make `base64EncodeBitmap` public static. It reads no instance state, and a null, recycled or empty bitmap still gives "".